The venues dashboard no longer compiles against the reworked profile-picture view and venue model APIs. The profile avatar setup and the venue list refresh still use the old argument names and the old way of reading public venues. Bring this screen in line so the build passes and venues keep showing sorted.

This fragment calls setData on the profile picture with named arguments textSize and contentSize. The view's setData parameters are probably now url, name, sizeText and sizeImage, since the adapters elsewhere pass those names. So this call has to use sizeText and sizeImage. The values stay the same: the raw small text-size dimension in dp and the small icon pixel size. The positional profilePictureUrl, name and trailing 0 can probably stay as they are. I still need to check that Kotlin accepts a positional argument after named ones here, which it should if the order matches the declaration.

The refresh code reads VenueModel.publicVenues as a property. That member now seems to be an accessor, getPublicVenues(), so I call that instead. The sort by distance and then by name stays unchanged. I still need to check whether getPublicVenues returns a fresh copy or a live list. A test should confirm that the adapter receives venues ordered by distance with ties broken by name.